Many headless client tests repeat the same start-up script: picking English, logging in with an e-mail and password, and reaching the character list. Each one also reads the live game context from GameApplication through reflection. The test rule should offer both steps once, so the tests stop duplicating them and stay in sync when the flow changes.

Right now GlobalMarketTest, NpcTest, SocialTest, ItemsTest, HouseTest, WorldTest and InGameTest each spell out the same sequence against the HeadlessStart rule. They wait for LanguageScreen and click englishButton, then wait for EntranceScreen and click loginButton. Next they type into emailTextField and passwordTextField, click loginButton again, and wait for CharacterSelectScreen. Each then looks up GameApplication's private viewportProvider field, makes it accessible, casts it to SpriteList and calls getValue on the render thread via call(). HeadlessStart already has a private-field helper, field(name), and a call() wrapper, so both steps belong there.

I'll add a login(email, password) that stops at CharacterSelectScreen. The rejoinButton click and the GameScreen wait stay in the callers, because CharacterJobsTest probably goes somewhere else from the character list. The passwords also differ between tests (ItemsTest uses satchel77), so login takes the password as a parameter. gameContext() reads the field inside call() as well, the same way the callers did. The screen classes, GameContext and SpriteList need imports. Once the tests move over, their suites running unchanged is the check.